The permission rationale dialogs in DestinationFragment and VoiceGuideAreaActivity should list the refused permissions by readable names. Those names should come from the same shared permission utilities that already handle grant checks, not from a separate older helper. Related permissions such as coarse and fine location should appear as a single entry, so the dialog message and the cancel toast stay short and consistent.

PermissionUtils already holds static helpers for checking results, such as allGranted, and one that is used when deciding whether to show a rationale. It has no way to turn permission strings into something a user can read. The screens that build the "always failed" message call getPermissionNames on a separate PermissionUtil class, and they are moving to PermissionUtils and the new listener method names. So PermissionUtils needs a public getPermissionNames(Context, String...) that returns a List<String> in the order the permissions were asked. Callers join that list with newlines into R.string.message_permission_always_failed.

I map each permission to a localized string resource. Coarse and fine location become "location". Read and write external storage become "storage". READ_PHONE_STATE and CALL_PHONE become "phone". Camera and microphone each get their own name. Any unknown permission falls back to its raw string, so nothing gets lost. Duplicates are removed by checking whether the name is already in the list, which keeps the first-seen order. A set would lose that order. The permission_name_* strings have to exist in the app's resources. A test should check that asking for coarse and fine location together gives one "location" entry, that order is kept, and that an unmapped permission is returned unchanged.